When a user adds a third-party gift card while building a surprise, the design they pick in the gift card picker does not reliably reach checkout with its merchant. Choosing a merchant design, such as the Coffee House card, should send that merchant's id with the card data. Choosing the plain store card at the top of the picker, which has no merchant, should send the default id. Without this, orders may go out under the wrong merchant, so the card flow tests should check both cases.

The card flow test opens the picker from gift_card_placeholder and clicks child 0 of gc_list, which is the picker's header, the store card. It enters an amount and checks the gift amount and catalog id on the Surprise passed to delivery. It never checks which merchant was chosen, so a picked design could lose its merchant and the test would still pass. The merchant id rides in the Surprise field read through getQuantity. That name is unclear for this purpose, but it is where checkout probably reads the mid from, so that is what I assert on.

I want the first pass to pick a real merchant design. The picker lays designs out two per row below the header, so child 2 is the second row. Clicking its image_left view selects the Coffee House design, and I expect "M-COFFEE" next to the existing $10 and catalog id checks. Clicking the row itself would be ambiguous between the left and right designs, so I target the left image directly.

After the card is removed and the placeholder is back, I add a second pass through the picker that clicks the header. It uses quick_amount_1 and done_button to keep it short, and asserts $10 and a quantity of "1", the default mid for a card with no merchant. This pins the fallback so a missing merchant never sends an empty or stale value, such as Coffee House left over from the first pick. The picker and AddGiftCardActivity code that copies the selected design's merchant onto the Surprise is where the real fix lands. I still need to check how the header entry represents "no merchant" there.